Picking a mediation group in the developer log dialog should refresh mediation using the chosen group. Today the dialog builds the group into work input, but the worker's refresh entry point has no way to receive it, so the selection cannot reach the worker.

The worker's companion has one way to schedule a refresh. It builds a one-time request, cancels everything under WORKER_TAG_LOCK_INFO_REFRESH, then enqueues the new request. WorkerGroupClickListener already packs the group under "WORKER_MEDIATION_GROUP" into a Data object. It then calls enqueueLockInfoRefresh with that Data, which the existing entry point probably cannot accept. I could add an optional Data parameter to the existing function. Instead I'll add a separate static entry point that takes Context and Data, sets the Data as the request's input, and leaves the regular lock-info refresh untouched. The new request sets no Constraints; the existing builder probably does, and I'll keep that difference on purpose for a manual developer action.

It keeps the same tag and the same cancel-then-enqueue order. A group refresh therefore replaces any queued regular refresh, and a later regular refresh replaces it. The listener has to switch to the new call. It's worth checking that the worker actually reads the group key from its input data. A test should check three things: the enqueued request carries the tag, its input data holds the group under that key, and earlier work under the tag is cancelled.